The public fields of ButtonElevation carry elevation-style names (default, pressed, focused, hovered, disabled), but the five values the constructor takes are really four side values (start, top, end, bottom) plus one extra value. Anyone reading the class, or code that reads these fields, is misled about what each number means. The fields and the equality note should be named after what the values actually are. Behaviour must not change: equality and hashing still use only the first four values, so instances differing only in the fifth still compare equal.

Right now the constructor stores its five floats, in order, into defaultElevation, pressedElevation, focusedElevation, hoveredElevation and disabledElevation. equals compares the first four through ExoBody.b, and hashCode folds those same four through Float.floatToIntBits and DataClassSupport.a with a multiplier of 31. The fifth value appears in neither. The doc comment explains this in terms of interaction states, but the values are side values in start, top, end, bottom order plus a trailing extra, so the state names describe the wrong thing.

I will rename the fields to start, top, end, bottom and extra, keeping their order and assignment from f through f5. I will also rewrite the comment so it says that only start, top, end and bottom take part in equals and hashCode. I am not touching the class name, the constructor signature or the logic of equals and hashCode. Each reference moves to its renamed field and nothing else changes, so hash values and equality results stay the same for any input. Changing the constructor parameters to descriptive names would be a nice extra, but it is not needed here. The fields are public, so any code that reads them by the old names will stop compiling. Nothing else is being edited alongside this, which suggests no other code reads them, but I still need to search the project to confirm.

A test should build two instances that differ only in the fifth argument and check that they are equal and have the same hash. Instances that differ in any one of the first four arguments should compare unequal. The test should also check that each public field returns the argument passed in its position, so the renamed order cannot quietly swap top and end or bottom and extra.